The generated binding for the subscription-benefit list item carries boilerplate that does nothing: static include and view-id tables that are always null, plus imports used only by them. Its constructors also sit above the field and the note that explains the single bound view at index 0, so the file reads out of order and differs from the other item bindings being tidied alongside it. I want this class trimmed and reordered to match them, with inflation and the first text bind behaving exactly as they do now.

Right now the class declares sIncludes and sViewsWithIds, sets both to null in a static block, and passes them to mapBindings with a count of 1. The private constructor casts bindings[0] to a TextView for mboundView0, clears the tag through a second cast of that same element to View, calls setRootTag(root), and then calls invalidateAll(). Both constructors come before the views section and its comment about index 0, so the reader meets the slot mapping before the explanation of it.

I drop the two static fields and their static block, and pass null for both tables straight to mapBindings. That leaves ViewDataBinding and SparseIntArray unused, so those imports go. DataBindingComponent now appears only in the two constructor signatures, so I write it fully qualified there rather than keep an import for two mentions; it is the same type either way. I clear the tag through mboundView0 itself instead of casting bindings[0] again, since it is the same object. The constructors move below the views comment so the explanation comes first. The sibling ItemSubscribeFuncIntroduceBindingImpl gets the identical treatment so the two stay in step.

Order inside the constructor has to hold: the super call with 0, then mboundView0 is assigned and its tag cleared, then setRootTag, and invalidateAll stays last. I add a comment that invalidateAll runs after the field initializer has set the dirty flags, so it probably leaves only the 0x2 bit set and the first executeBindings sets the text. A test should inflate the item, check that the root view's tag is the binding, check that hasPendingBindings is true, and then confirm that executing pending bindings fills the TextView's text.